The code that downloads original photos and videos still reports progress through the cloud library's transfer-progress listener type in its own package. Other parts of the app, such as the photo and video upload tasks, are being moved onto the cloud library's file-model listener that has separate upload and download progress callbacks. This task should use the same listener type too. That way one callback contract serves uploads and downloads, callers can pass a single listener type through, and the download code keeps building against the updated cloud library.

Right now DownloadOriginalImageTask imports TransferProgressListener from the cloud library's transfer listener package. It uses that type in four places: the anonymous listener inside downloadOriginal, the parameters of downloadPhotoSafely and downloadOriginalFile, and the anonymous listener that downloadOriginalFile builds while it writes to the ".tmp" file. The upload tasks are already switching to TransferListener from the cloud file model package. That type declares onUploadProgress and onDownloadProgress, and the UploadVideoTask and UpSelectedPhotosTask listeners are being rewritten to override exactly those two methods. Keeping the old type here would leave two listener contracts side by side.

The existing anonymous listeners already override onUploadProgress, so the method names probably line up with TransferListener. If so, swapping the import and the declared type is enough, and the callback bodies stay as they are, including the lastBytes tracking and the expectedSize handling. I'll check that each anonymous class also overrides onDownloadProgress with a matching signature and that neither class overrides a method TransferListener lacks. An adapter between the two interfaces would only preserve the split the upload side is leaving behind.

Anything else that calls downloadPhotoSafely or downloadOriginalFile with a TransferProgressListener, or passes null for that argument, needs a look, since the parameter type is changing. The same goes for the download manager these listeners are handed to: it has to accept the new type. A test should pin down that progress still reaches the task's progress updates during a download, and that downloadPhotoSafely with a null listener still behaves as before.